When a bonded heart-rate device becomes ready, the training details screen reports the device as ready with its firmware version, even though the connection has not finished. It should say the device is connecting. Once connected, it should show the connected header with the current heart rate. When measuring stops, the heart rate display should disappear.

Right now the callback closure for the bonded heart-rate device forwards each event to its own view method. On onDeviceReady it sets heartRateDeviceReady to true and then calls showHeartRateDeviceReady with the firmware version. On onDeviceConnected it clears the heart-rate state and calls showHeartRateConnected. On onMeasuringStopped it clears state and calls showMeasuringStopped. The firmware version means nothing to the user, and "ready" is not yet "connected". I want the ready event to show a connecting message from the string resource connecting_device, which means importing R. The connected event should drive the header through showDeviceConnectedHeaderState with presenter.currentHeartRate. Stopping should call hideHeartRate, which the stop-workout confirmation path now uses as well.

I keep the order where the ready flag is set before the view is told, because later readiness checks depend on it. On connect, clearHeartRateState runs before the header is shown. That means currentHeartRate may already be reset, so I need to check what the header shows for a cleared value. The View interface and the activity probably need showHeartRateConnecting, showDeviceConnectedHeaderState and hideHeartRate, and the methods they replace removed. Tests should pin down that each callback calls the right view method with the right argument, and that the ready flag is true when the view is told.